In PostViewModel, the success paths for saving an image and saving a quote go through shared numbered callback classes, `CallbackRouter(this, 2)` and `ProfileResultHandler(this, 2)`. From this file it is hard to see what success actually does. The wanted outcome is that each success path states its own effect where the request is made, and that the observable state stays the same for screens that watch `isLoading`, `isSaving` and the last quote id.

Right now the saveImage call runs `CallbackRouter(this, 2)` on success and `OrderFetchFailureHandler(this, 1)` on failure. saveQuote runs `ProfileResultHandler(this, 2)` with `SaveQuoteErrorHandler(this)`. Those routers switch on an integer id and cast the target, so the effect of success is hidden behind a magic number. I'll replace each success router with a lambda passed straight to `execute`, which already takes a function. For saveImage the lambda posts true to `isLoading` and logs the body. For saveQuote it stores `result.data?.quoteId` into `singletonData.lastQuoteTime` before posting true to `isSaving`, so observers reacting to `isSaving` can already read the id. The failure handlers stay as they are, since only the success side is opaque here.

I still need to check that the branches these routers took for id 2 did exactly this and nothing more. Then I can drop the two imports and, if nothing else uses those branches, remove them. A test should check the ordering: on a saveQuote success, the quote id is set when `isSaving` turns true. A saveImage success should set `isLoading` to true, and a failure should go through the unchanged handler.